In the recommended room list adapter, the pre-draw listener attached to the first item is held in a variable named `params1`. The name says nothing about its purpose and reads like layout params. It should carry a descriptive name so the first-item load signalling is easier to follow and maintain.

In `OptionRecommendItemAdapter`, when the first item binds and `topMarginApplied` is still false, the code builds an anonymous `ViewTreeObserver.OnPreDrawListener`. The comments say the listener removes itself and then tells the main page that loading is complete, and that returning true lets the frame draw. It is registered on the view tree observer of `item_room_list_container`. The local holding it is called `params1`. That suggests layout parameters and hides the fact that this object is the one-shot first-item pre-draw hook. I'm renaming it to `firstItemPreDrawListener`, which states both the trigger and the scope.

This is a pure rename of a local value. The only two places that use it are its declaration and the `addOnPreDrawListener` call, and both have to change together. The removal inside `onPreDraw` probably refers to `this`, so it needs no edit, but I'll confirm that it doesn't capture the old name. I'm not changing any behaviour, so there's nothing new for tests to pin down beyond a clean compile. The same cleanup is happening in the neighbouring adapters and view models, so the naming stays consistent.